The catalog class and its measurement enum have version-suffixed names, Cephalometry2 and AnalysisType2. They say nothing about what they hold, and AnalysisType2 sits right next to a separate AnalysisType, which makes the two easy to confuse. Every class that builds, stores or looks up measurements uses these names. I'd like the catalog, the per-measurement key type and the Steiner measure helpers renamed to something descriptive, consistently across the app. Nothing should change in behaviour: the same measurements, with the same labels, landmarks and map order.

This method fills a LinkedHashMap with one Analysis per Steiner measure: SNA, SNB, ANB, SND, SNOP, SNMP, the UINA and LINB angular and linear pairs, PogNB, IIA_Steiner, and the two lip measures. Each Analysis gets its type set to an AnalysisType2 constant. It copies the landmarks it needs out of cephAnalysis.landmarks, builds guide lines from their points, and is then put into the map under that same constant. Landmark and PlaneType come from Cephalometry2 through imports. The class name TissueThicknessLoader doesn't obviously fit a loader of Steiner measures. That is unclear to me, and it isn't something to change here.

The problem is naming. The "2" suffixes carry no meaning, and AnalysisType2 is really the key for a single measurement, while AnalysisType probably selects a whole analysis such as Down's or Steiner. I'm renaming the holder to CephDefinitions, the per-measurement enum to MeasurementType, and the Steiner helper class to SteinerMeasures. AnalysisType keeps its name but moves under CephDefinitions.

An alternative would be to keep the old names working alongside the new ones. Java has no type aliases, though, and an enum can't be subclassed to give it a second name. A compatibility shim would therefore leave two distinct enum types, and map keys of one would never equal keys of the other. A clean rename in every user is the only thing that keeps the keys consistent.

In this file that means three edits: the two imports now come from CephDefinitions, the addAnalyses parameter becomes LinkedHashMap<CephDefinitions.MeasurementType, Analysis>, and every type assignment and put switches to the MeasurementType constant of the same name. The constant names themselves stay as they are, so each measurement keeps its key and label. The Javadoc that mentions the key type needs to say MeasurementType as well.

Everything else in the file must stay exactly as it is. Insertion order into the LinkedHashMap, and into each measurement's landmarks map, is what callers iterate over. The null-dereference behaviour when a landmark is missing from cephAnalysis.landmarks stays. The lip lines still end at (0.0, 0.0). IIA_Steiner still carries the label "IIA" and four landmarks.

Other places have to follow:
- Analysis.type, guideLines and landmarks are declared with the old types.
- The computeByType switch dispatches on type and calls CephalometricMeasures2. Those calls become SteinerMeasures, which needs the helper class itself renamed.
- AnalysisLoader holds a Cephalometry2 parameterCatalog and builds its map with AnalysisType2 keys.
- CephHelpTexts takes a Cephalometry2 and looks up keys such as NSAr_Angle.
- CephAnalysis.analyses is probably declared with the old key type too and needs a look.
- Any other loader or view that imports from Cephalometry2 has to move over.

A full project build is the first check, since any stray reference fails to compile.

For tests, I'd run addAnalyses on a CephAnalysis with every landmark it reads populated. The test should assert:
- the map holds exactly the expected MeasurementType keys in the original insertion order;
- each value's type equals its key;
- the labels, unit "Steiner" and descriptions are unchanged.

It's also worth checking that computeByType still reaches the SteinerMeasures method for a couple of types, such as SNA and LLIP_Steiner. Finally, AnalysisLoader and CephHelpTexts should still find their entries in the renamed catalog.